The air-ticket common traveller screen has three problems. It can crash when opened without a pre-selected traveller list. When loading the next page fails, the pull-to-load-more footer keeps spinning. And editing a traveller's ID info passes the wrong route type to the edit screen. The screen should open without a prior selection, end a failed load-more cleanly, and give the editor the correct route type.

In setup, mSelectList is read straight from the intent's "tourlist" serializable extra. When the caller leaves that extra out, the list is null, and any later code that iterates it or checks it for containment would throw. Defaulting it to an empty ArrayList right after the read is the least invasive fix. It means every later use can rely on a non-null list, rather than me adding null checks at each use site. In the load-failure branch, pageIndex is decremented so the same page is requested again, but mRefreshLayout is never told the load ended. I'll call finishLoadMore(false) there so the footer stops and shows a failure, and the user can pull again.

When opening AddCommonTourerIDinfoEditActivity, the "routeType" extra is currently filled from isInland. That is probably a boolean, or at least a different meaning than the receiver expects under that key. The field routeType is the value that actually matches the extra's name, so I'll pass that. I should check that routeType is set before this point and that its type matches what the edit activity reads. Tests should cover three things: opening the screen with no "tourlist" extra without a crash, a failed page load finishing the load-more state while keeping pageIndex retryable, and the edit intent carrying routeType.